Images in the image library that have no preview size recorded should still appear in the grid. Such records come with only `extraInfo` and `source`. Users need to see every stored image, so the library must list and lay out these entries like any other.

The only change is a new test, so I am pinning down behaviour rather than altering production code. The test stores two `ImageLibrary` records with just `extraInfo` and `source` set to 1, and no width or height fields. It then opens `ImageLibraryActivity` and waits until the `rv_list` RecyclerView's adapter reports two items and the grid has two child views. Counting children, not just adapter items, matters. An item with a missing size could probably still be counted by the adapter yet end up with a zero-sized or failed layout, and only the child count would catch that.

I use two distinct `extraInfo` values so the entries cannot be merged or deduplicated by mistake. The test follows the existing pattern in this class: it seeds through `server.store()`, opens through `screens.open`, and uses the `await` helper. I still need to check that the adapter and cell-sizing code handle absent dimensions, in case this test fails today.